The press engine sets and checks press states with bare integers: 0, 1, 2, 4 here, and 3, 5 and 6 in the manager and DAO. The comments have to explain what each number means, for example "state 1 is the only value hasWorking treats as active". This makes the code hard to read and makes it easy to set or compare the wrong state. Every state should be referred to by a meaningful name across the engine, manager and DAO. Stored values and behaviour must stay exactly as they are.

Right now XEngine writes raw integers into XPress.setPressState. start sets 1, pause sets 2, cancel sets 4, and deleting a press that is still in the pool sets 0 before removing it. hasWorking compares getPressState() against 1 to decide whether the progress loop stays alive. Elsewhere the manager uses 3 for a press that is not ready and 5 for corrupt data where more bytes succeeded than the length. XPressDao's hasSuccess tests the stored column against 6. None of these numbers carries its meaning, so the comments have to carry it instead. The hasWorking doc and the comment in start both say "state 1", which is exactly the kind of knowledge that drifts.

I want a single set of named constants on the model side, XPressState. It will hold WAIT, DOING, PAUSE, AUTO_PAUSE, CANCEL, STOP and SUCCESS, and I will replace every literal with these names. A Java enum is the other option the code suggests. But the state is an int on XPress and is persisted as an int column, and the DAO reads it with cursor.getInt. An enum would force conversion at every boundary and change the setter's signature. Int constants keep the stored values and the API identical while still giving readable names. The values must match the existing numbers exactly, or old database rows would be misread. That is the main edge case: SUCCESS has to be 6 and DOING has to be 1.

While I'm in here, I'll tidy two small things without changing behaviour. getPress will return the pool lookup directly. The end of hasWorking becomes downTick >= 0, which is the same test as the old ternary on downTick < 0. The countdown logic is unchanged: while downTick is above zero it only decrements. At zero it scans the pool, and any DOING press resets it to 100; otherwise it drops to -1 and the loop ends. The comments in start and above hasWorking should name DOING rather than "1". In the manager, the comment should name AUTO_PAUSE and STOP. The DAO doc for hasSuccess should name SUCCESS. Other literal state uses, probably in the task classes, still need a look so nothing is left numeric.

A test should pin down the constant values against the old integers. It should check that start leaves a press in DOING and that pause and cancel set PAUSE and CANCEL. It should also check that hasWorking returns true at the boundary downTick == 0 when a DOING press exists, and false once the countdown passes below zero with no DOING press.